The database's DAO accessors and the fields behind them carry names that don't match what they return. The image-banner accessor is typed as a download-record DAO, and the browse-history accessor is called "search history". Names should line up with the tables they serve, so callers aren't misled.

Right now `AppDatabase` declares `getImageBannerDao()` as returning `DownloadRecordDao`, an empty interface that `ImageBannerDaoImpl` implements. It declares `getSearchHistoryDao()` as returning `BrowseHistoryDao`. In `AppDatabase_Impl` the cached fields are shuffled. `downloadHistoryDao` holds the `DownloadFileDao`, `browseHistoryDao` holds the `DownloadFileHistoryDao`, `settingsDao` holds the banner DAO, and `searchHistoryDao` holds the `BrowseHistoryDao`. Nothing is functionally broken, but every name points at the wrong thing.

I'll rename the interface to `ImageBannerDao`, since its only implementer is the banner DAO. I'll rename `getSearchHistoryDao` to `getBrowseHistoryDao`. Each volatile field will be named after the accessor it backs. The double-checked locking in every getter stays as it is. The interface stays empty, so this is purely a naming fix. Callers of the old accessor name and any users of `DownloadRecordDao` elsewhere probably need updating, and I still need to look for them. A test should check that each accessor returns the same instance on repeated calls and that the instance has the expected implementation type.